Several adapters and fragments name their views with meaningless placeholders such as `as`, `as1` or `layout3`. This makes the binding code hard to read and easy to get wrong. Each view should be named for what it shows, and the existing behaviour should stay exactly the same.

In the evaluation list adapter, the review image grid is fetched from R.id.gView into a local named `as`. If getEvaluateDescriptionImgs() is non-null, the code splits it on commas, builds an EvaluationViewGridAdapter, shows the grid and sets the adapter. Otherwise it hides the grid and sets a one-element placeholder adapter. The name `as` says nothing about what the grid holds. The same pattern appears in the garage list adapter, the store certification fragment and the order type fragment, so I am renaming them together to keep the codebase consistent.

I am only renaming: `as` becomes `gridView` here. Both branches, the placeholder array and the visibility handling stay as they are. Because this is a local, nothing outside the method refers to it. Renamed fields in the fragments are different: tests or other classes that reach them by name still need checking. A test that references `mListView` is already being updated. Existing tests should pass unchanged, which confirms that behaviour is the same.